When the access-token refresh fails for any reason, the app signs the user out. That includes a network drop, a server outage or an unknown failure. Users should stay signed in through an outage, and the refresh should work once the server returns. Only a refresh token the server actually refuses should end the session.

Right now the authenticator sends every NetworkResponse.Error from the refresh call to logout(). A 503 from the refresh endpoint, a dropped connection or an unknown error therefore wipes the session the same way a rejected token does. The user loses their login because of a brief outage, even though the refresh token is probably still good. The only case that proves the session is dead is the server refusing the token, and that arrives as a ClientApiError. I narrow the logout to that subtype. Every other error is still logged and still leaves refreshedAccessToken null, so the request fails without a new token and a later attempt can refresh. The comment above the return needs to say that logout now happens only on a refused token.

The test should pin down the outage path. While the refresh endpoint answers 503 and every other call answers 401, a refresh is attempted and the user stays signed in. Once the server is restored, the farms load, the stale token is replaced and userId is still set. The existing test where the refresh token is blank still covers the path with no refresh.